The speaker list's bookmark toggle listener doesn't build. It points at an error consumer that doesn't exist, and its item-action override doesn't match the adapter's listener contract, which allows a null team member id. Bookmarking a speaker should compile again, and a failed add or remove should show the generic error on screen.

TeamMemberSelectionListener imports consumers.FragmentErrorConsumer, which is probably not present in the project. It also overrides onItemAction with a non-null teamMemberId, while the adapter interface it implements now probably declares String?. I'll point the import at the new app.lounge.SpeakerErrorConsumer and alias it back to FragmentErrorConsumer, so the body's call sites stay unchanged. That matches how SpeakerSelectListener aliases its consumers and observers. The consumer takes (fragment, mode) with mode defaulting to 0 and unused, so both the add path (mode 0) and the remove path (mode 1) still compile. On failure it shows SOMETHING_WENT_WRONG as a 3000 ms snackbar on the activity's decor view.

Widening teamMemberId to String? means a null id can now reach the request's moduleId. I still need to check whether ExhibitorListRequest accepts null there.

The fragment needs addViewModel, removeViewModel and disposables. Each view model needs callApi and errorEvents, and searchInput becomes nullable.

A test should call onItemAction with a null id in both states. It should pin down that a failure emission shows that snackbar.